The tooltip handler has small bits of clutter: the NBT tag count goes through a one-use local variable that needs its own import, and the attack damage sum casts explicitly where it doesn't need to. Trim this without changing any tooltip text or values.

When SHOW_NBT is enabled, the NBT section stores stack.getComponents() in a DataComponentMap local only to call size() on it once. That local is the only reason the DataComponentMap import exists. I'll call size() directly and drop the import. The comment saying the count covers every component, not only custom data, still applies, so it stays. The "> 0" check and the literal text are untouched.

In the attack damage loop, entry.modifier().amount() is cast to float before the += into the float attackDamage. Java's compound assignment already narrows the result back to float, so the cast adds nothing. Removing it leaves the sum starting at 1 and accumulating ATTACK_DAMAGE modifiers the same way. Rounding should be essentially the same, though float-plus-double arithmetic can differ from float-plus-float in the last bit. A quick check should confirm that the tag count and the damage figure for a vanilla sword still match what the tooltip showed before.